The Game class carries two reflection helpers, one for writing a private field and one for invoking a no-argument private method. They are no longer wanted and add noise. Remove them, along with whatever then goes unused, leaving field reading unchanged.

Game keeps a small set of static reflection helpers. There is `field`, which looks up a field on a class, and `get`, which reads a value from a Class or an instance. Alongside those sit `set`, which writes through `field(owner.getClass(), name)`, and `call`, which runs `getDeclaredMethod(name)`, `setAccessible(true)` and `invoke`. An IllegalAccessException, or any exception in `call`, becomes an AssertionError. Only `call` needs `java.lang.reflect.Method`. I'm removing `set` and `call` completely rather than leaving them in place, since dead reflective helpers invite later misuse.

Once `call` is gone, the Method import has no users and goes too. The Field import stays because `field` and `get` still depend on it. `get` keeps its IllegalAccessException handling and its Class-or-instance lookup. I still need to search the project for any callers of `Game.set` or `Game.call` so the build doesn't break. A successful compile is the real check here. A test of `get` on both a static and an instance field would also confirm reading behaves as before.